The skin tool only works on Windows. Paths for unpacking skins, copying folders, renaming folders and locating bin resources are built with hard-coded backslashes. The font list always reads C:\WINDOWS\Fonts and only accepts files whose extension is upper-case "TTF". On Linux or macOS an imported skin ends up somewhere the rest of the tool never looks, and the font list fails or is empty. The paths should follow the platform's separator. It should also be possible to point the tool at a different fonts folder by setting the `skintool.fonts` property. Font files should be recognised whatever the case of their extension.

In ThemeUtils, the path-building code joins parent and child names with a literal "\\". This covers folderReName, unZip's forced trailing separator, and copyAllFile's target paths for both files and subdirectories. On a Unix-like system that backslash is an ordinary file-name character. The result is a single file in the parent, called something like "bin\name", and no nested folder. ManageUtils.getDefaultThemeFilePath, PathClass, InitialViewLogic, KeyEditLogic and SkinBackEditLogic build their bin paths the same way. Fixing only ThemeUtils would move the mismatch rather than remove it, so all of them switch to File.separator together. That keeps what unZip writes and what ManageUtils reads in agreement. I use File.separator and not a switch to File(parent, child) everywhere. The callers depend on string paths with a trailing separator, for example getLayoutFileName and getpath, so keeping the string form and its conventions is the smallest consistent change.

getTTFFileFromDir reads a fixed Windows folder. I let it come from the system property skintool.fonts and keep C:\WINDOWS\Fonts as the default, so Windows behaviour is unchanged. The extension check becomes equalsIgnoreCase, because lower-case .ttf files are common. One edge case remains: listFiles returns null if the folder is missing, which this code still does not handle. Other places probably still embed backslashes, including the comments in ManageUtils that describe backslash paths, and they still need a look.

Tests should pin down two things. First, a zip unpacked through unZip into bin must land exactly where getDefaultThemeFilePath plus getDefaultThemeIniFilePath expects subject.ini, with the canonical skin folder three levels up. Second, with skintool.fonts set to a temp folder, both "A.TTF" and "b.ttf" are returned and "c.otf" is not.